The location report feedback test covers editing an existing location. It renames the location and saves it, but it never checks that an admin can move the location through the place search on the edit screen. The location's position could therefore be lost or ignored on save with no test failing. I want the edit flow to cover this. The admin searches for a place, picks a result, and sees the address field show that place's address. After saving, the stored location should carry the picked place's latitude as well as the new name. Location coordinates decide where staff can clock in, so this needs coverage.

Right now the edit part of the test opens CreateLocationActivity, waits, and checks that the name field holds "Gudang Barat". It then types "Gudang Selatan", taps btnSaveLocation, and waits for LocationListActivity. After that it checks the saved name and that exactly one PATCH went to the location endpoint. Nothing in that path touches the position. The device geocoder only knows the address at -6.3, 106.65, so a search for another place would have nothing to resolve to.

I want the search step in the middle of the existing edit flow, not as a separate test, so that one PATCH carries both the new name and the new coordinates. First I register a second geocoder address, "Jl. Raya Serpong No. 7, Tangerang" at -6.35, 106.7, so the picked place has a readable address. Then I open the menu_search_location item through the shadow activity and wait for the AutocompleteActivity. I reach its form by walking the content view's children: an EditText at index 0 and a ListView at index 1. That depends on how the fake Autocomplete screen lays itself out, so that structure probably needs a look. I type "Serpong" and fire IME_ACTION_SEARCH, let it run, then click the first result. After returning to the edit screen, edtLocationAddress should show the Serpong address.

The save step is unchanged. The new check is that saved.latitude is -6.35 within 0.0002. That tolerance covers any rounding the backend or the form applies, while still being far tighter than the 0.05 gap to the old -6.3. The existing single-PATCH assertion still pins down that the move and the rename go out in one update. The imports needed are EditorInfo, ListView and AutocompleteActivity.